The audio effect manager, like much of the app, calls its libraries through short, meaningless names: one-letter packages and classes for the preferences lookup and for null-argument checks. This makes the code hard to read and change, and it cannot be tested against real library classes. It should call the standard AndroidX preference and Kotlin runtime APIs directly, with behaviour unchanged, so the session service can be covered by tests.

Today AudioEffectManager reads the legacy-mode flag through k_2.a(context), which returns a SharedPreferences. It then reads the boolean stored under R.string.key_legacy_mode, with false as the default. Its constructor and its add/remove listener methods guard their arguments with o.q.c.h.e(value, "name"). From the call shapes, these are probably the default-shared-preferences lookup and Kotlin's not-null parameter check under unclear names. I'll swap them for PreferenceManager.getDefaultSharedPreferences and Intrinsics.checkNotNullParameter, and drop the l.q.k_2 import. I'm not adding a wrapper of my own, because other classes are moving to the plain kotlin and androidx APIs in the same way, such as AudioRouteTracker with MediaRouter and LazyKt, and SessionPackageMatcher with Intrinsics.areEqual. A private helper would just be one more unclear name.

Behaviour has to stay identical. isLegacyMode still defaults to false when the key was never set. addChangeListener still adds the listener and calls it right away with the live sessions array, not a copy. The argument names passed to the null checks stay the same, so any failure messages keep naming "context" or "changeListener". The real risk is that PreferenceManager.getDefaultSharedPreferences and k_2.a may point at different preference files, so that check still needs a look before I rely on it. A Robolectric test should set key_legacy_mode through the default preferences, confirm isLegacyMode reflects it, and confirm a new listener is called at once with the same sessions instance.